Comments across the fragment classes refer to lifecycle methods by short, opaque names such as A, z, v and E, while the methods they point to are actually named onResume, onPause, onCreateView and onViewCreated. Someone reading AlarmFragment cannot tell which method "A registers the receiver and z unregisters it" means, or what "relies on v having run first" depends on. The comments should name the real lifecycle methods, so the pairing and ordering rules they describe can be checked against the code. This applies here and in the sibling fragments.

In AlarmFragment, onResume registers alarmDismissReceiver with the broadcast manager and then launches LoadAlarmsCoroutine. The class comment says that registration must stay paired with an unregister, and the alarmDismissReceiver field is final so both calls work on the same instance. onViewCreated reads alarmRecyclerView, which is only assigned in onCreateView. getBinding throws if binding has not been assigned yet. All of these rules are right, but the comments name the methods as A, z, v and E. Those names do not match any method declared here, so a reader has to guess which lifecycle method each letter means.

I am only rewriting the comments. The reasoning they give stays as it is, but each letter becomes the real method name. From the code itself, A is onResume, because that is where the receiver is registered. E is onViewCreated, the method whose comment talks about v. v is onCreateView, which assigns the view and binding fields. z, the method that unregisters, is probably onPause, and I should confirm that is where the unregister call actually lives before I write it in. Renaming the methods is not an option, because they are framework overrides. No behaviour changes.

The same letters appear in other fragments. StopwatchFragment's getBinding comment says "v". ClockOptionsFragment says "wired in v()". ClockFragment's onResume comment says "A". These need the same fix, and a project-wide search for the leftover letter references is worth doing. There is nothing for a test to pin down beyond the build still compiling.